In the user album list, tapping the edit label beside an album does nothing. Only the edit icon reacts. Tapping the label should do exactly what tapping the icon does: open the unfollow dialog when the list has no header, and otherwise open the album edit screen.

In UserAlbumFragment, the item-child click listener only acts when view.id is R.id.iv_edit. It reads the AlbumResponseBean at position i and then checks whether the fragment's own adapter has headerLayoutCount == 0. If it does, it opens the unfollow dialog and passes i along, and that value comes back as the position in showFollowResult. If not, it opens the edit screen. The tv_edit label in AlbumListFragAdapter never has a click listener registered, so tapping it raises no child click, and even if it did, this listener would ignore it.

The fix has two parts. The adapter has to register tv_edit with addOnClickListener, next to its text bindings. The listener then has to treat tv_edit the same as iv_edit, and I'll update the comment to say so. I'm adding tv_edit to the existing branch rather than writing a separate one, because a copy would let the header check and the position handling drift apart. A test should tap tv_edit both with and without a header, and check that showFollowResult gets the same position it gets from an iv_edit tap.